In DataBinderMapperImpl, both getDataBinder overloads (one taking a single View, one taking a View array) name their last parameter just `i`. Anyone reading or calling the mapper cannot tell that this integer is the layout resource id being looked up. The parameter should be named for what it is, with behavior left exactly as it is.

Both getDataBinder overrides take an int that is passed straight into INTERNAL_LAYOUT_ID_LOOKUP.get. A result of zero or less means the layout is unknown to this mapper. The single-view overload returns null in that case. The array overload returns null when views is null or empty, when the lookup result is zero or less, or when views[0] has a tag. Otherwise it throws "view must have a tag". The name `i` hides that this value is a layout id. I'll rename it to `layoutId` in both overloads, which matches the base DataBinderMapper's meaning, and update each use of it in the lookup calls.

A rename is the smallest fix. Adding a comment instead would leave the vague name at every use. Java parameter names don't affect overriding or callers, so no other code has to change. I'll still check the rest of each method body for any other reference to the old name so nothing is left dangling. No behavior changes, so no new test is needed. Existing binding-inflation tests should still pass and cover the same null, throw and lookup paths.